The tribe insert-or-update paths in TeamDbManager pass a bare literal 4 as the conflict algorithm to insertWithOnConflict. A reader only learns that this means "ignore" from a comment in one of the two places. The call sites should state their intent directly so they are self-explanatory and cannot silently drift.

Two places write a tribe row with the same pattern: saveTribe and a later bulk path both call database.insertWithOnConflict("tribe", null, contentvalues, 4). They then fall back to database.update on "id=?" when the result cast to int is -1. The 4 is the ignore conflict algorithm. Only the first site says so in a comment, and the second relies on the reader recognising the number. The behaviour is correct. The problem is purely readability and the risk of someone "fixing" a magic number to the wrong value.

I'm replacing the literal with SQLiteDatabase.CONFLICT_IGNORE at both sites. That constant already exists on the framework class, so there is nothing new to define. I'm trimming the first comment to keep only the part about -1 triggering the update, since the constant now names the algorithm itself. The value is the same, so behaviour, including an existing row keeping its lastact, is unchanged. I should check that SQLiteDatabase is imported in this file and search for other bare conflict literals elsewhere. An existing insert-then-update test, if any, should still pass as is.